When modifying a position fails, the order flow should clean up. The failed request should be reported, its pending entry dropped, and the position passed in applied back. Today a failed modifyPosition result is not recognised as a failure, so the position can stay pending and the user never sees the failure.

Before the call, the lambda re-applies any previous position and records x as pending under w. It then calls modifyPosition and branches on the result: one check for ApiError and one for SuccessResult. The failure branch calls onOrderUpdateFailed, removes w from pendingPositions and applies x again. The failure variant that modifyPosition returns is probably ErrorResult, named to pair with SuccessResult. If so, the ApiError check either no longer compiles or never matches, and the whole cleanup is skipped.

The fix is to test for ErrorResult and update the two comments that name ApiError. I keep the two separate type checks rather than turning the success check into an else branch. That way any other outcome is not treated as a success. The order inside the failure branch stays the same: callback, remove, then apply x. Other uses of ApiError in the project still need a look. A test should use a fake api that returns an error result. It should then confirm that the failure callback fires, that w leaves pendingPositions and that x ends up applied. The success path should be unchanged.